When a string is written into a unit that previously held a non-plain string, the unit keeps its "utf8" tag even though the new value is stored as plain text. Reading it back then treats plain text as Base64 and returns the wrong string. Overwriting should read back exactly what was written.

StringValue.encode checks each character. If any character is neither normal nor blank, it stores the whole string as Base64 UTF-8 and sets the type to "utf8". Otherwise it only sets the value and leaves whatever type the unit already has. That is fine for a fresh unit. It breaks when a unit is reused, for example writing "\u4e2d a" under key "s" and then "abcd" under the same key. The stale "utf8" tag stays, the output carries it, and the reader probably decodes "abcd" as Base64 and returns garbage instead of failing.

The fix is to clear the type only when it is exactly "utf8" on the plain path. I don't want to blank every type, because a caller may have set some other type on purpose, and encode has no reason to drop that. The null path keeps its current behaviour: it sets a null value and leaves the type unchanged. I will update the doc comment to say this. The test should reuse the stream that wrote the unicode value, write "abcd", check that the PML starts with "r(s(abcd)" with no tag, and check that reading it back gives "abcd".